Search terms containing a stray closing bracket before an opening one, such as "foo) bar (a|b)", are handled wrongly when alternations are expanded or stripped. The helper pairs the first opening bracket with the first closing bracket anywhere in the term, even one that comes earlier. The result is mangled output or a failure. A closing bracket should only count as the end of an alternation when it follows the opening bracket. Brackets with no partner should be left alone, so that user input with odd punctuation still works.

In every place that looks for an alternation, the helper computes the opening index with term.indexOf(OPENING_BRACKET) and the closing index with term.indexOf(CLOSING_BRACKET). Both searches start at position zero. It then checks only that both indices are not -1, which is true for "x) y (z)" even though the first ')' sits before the '('. The stripping loop takes the text before the opening bracket and joins it with text taken relative to the closing bracket. With a closing index below the opening index, those pieces overlap. That probably duplicates text, or keeps the loop from ever reducing the term. getQueriesFromFirstFoundAlternation probably takes the content between the two brackets, and with reversed indices that substring call would likely throw. hasQueryAlternations has the same false positive, so the recursion in getAlternatingQueriesRecursive keeps treating such a query as expandable.

The narrowest fix is to search for the closing bracket starting from the opening bracket's index, both in the stripping loop and in the two helpers. I find the opening index first and then search forward from it, which means reordering the two lines where the closing index is currently computed first. If there is no opening bracket, indexOf with -1 just searches from the start. The existing `openingBracketIndex != -1` check still rejects that case, so nothing new is needed there. I prefer this to a full bracket-matching parser: nesting is out of scope, and this keeps the current first-alternation semantics. The comment on the recursion should also describe the ordering requirement.

Tests should cover a leading stray ')' followed by a real alternation, which must expand or strip correctly. They should cover a lone ')' with no '(', which must be left unchanged. They should cover a ')' that precedes a '(' with no later ')', which must not count as an alternation. Existing well-formed cases should produce the same output.